Fetching a favorite sticker set is currently tied to a standalone FavoriteStickerSetRepository. Instead, the sticker set resource that backs FavoriteStickerRepository.getStickerSetLiveData should own that loading. Each set then has a single place that loads and maps it, rather than two overlapping code paths.

Right now FavoriteStickerSetMapper holds a FavoriteStickerSetRepository in its repository field. It uses that field while mapping an ApiResponse of ListDataResponse<FavoriteSticker> into an ApiResponse of DataResponse<FavoriteStickerSet>. The loading logic is moving into StickerSetResource, which FavoriteStickerRepository already builds per setId and forceRefresh. Its live data is now exposed through getResultLiveData rather than asLiveData. So the mapper should depend on StickerSetResource, and the constructor parameter and field type change to match.

I am keeping the field name repository so the body of apply needs no renaming. It is a little misleading, but it keeps the edit small. Whatever apply calls on that field must now exist on StickerSetResource, probably the set id or similar state, and I need to check that. The place that builds the mapper should probably be inside StickerSetResource, passing itself in. A test should check that a list response maps to the same FavoriteStickerSet as before.